AbstractContract, and sibling contract interfaces such as ContractCreator and SalesContract, do not declare themselves as DepotReferenceHolder. Instead each one lists a long chain of base interfaces (MetadataCapable, SecureObject, Auditee, BasicObject, LocalizedFieldContainer and more) and repeats generic members such as getName, getNote, getDepotReference and enable/disable. As a result, a contract cannot be passed where a DepotReferenceHolder is expected without a cast, and the duplicated declarations can drift from their source. Contracts should be typed as depot reference holders and keep only their own contract-specific members, with nothing callable lost.

Right now AbstractContract extends MetadataCapable, SecureObject, Auditee, UserDefined, Cloneable, BasicObject, Exporter, Importer, Indexed, Hashable and LocalizedFieldContainer directly. It then redeclares a large set of generic members. These include disableCrxObject and enableCrxObject, getDepotReference, getName, getDescription, getCategory, getExternalLink, getNote, getMedia, getRating, the property set accessors, the involved-object accessors, isDisabled, sendAlert, and the matching setters. The interface offers everything a depot reference holder offers, but because it never names DepotReferenceHolder as a supertype, the type system does not treat a contract as one.

The cleanest fix is to make AbstractContract extend DepotReferenceHolder alone. The generic members can then be dropped, because they should come in through that supertype. I expect DepotReferenceHolder to bring in, probably through its own parents, the same base interfaces and the crx-object members that are declared here today: the note, media, rating, property set, timer, document, involved-object and enable/disable operations, plus name, description, category and external links. I still need to check that chain member by member before I delete anything. If any of these members does not actually arrive through DepotReferenceHolder, removing it would silently shrink the contract API. In that case it has to stay declared locally.

I considered keeping the existing extends list and adding DepotReferenceHolder next to it, or keeping the redeclared methods and only widening the supertype. Java accepts both. But they leave two sources of truth for every inherited signature, and that duplication is exactly what lets these interfaces drift. A redeclared generic accessor with a slightly different bound would also become a compile conflict rather than a harmless repeat. A single supertype with only the contract-specific members is easier to read and keeps the declarations in one place.

Contract-specific members stay as they are. These include assignToMe, getActivity, getAddress, getAssignedAccount, getBookingEntry, getCarrier, getDeliveryRequest, getGroupAssignment, getLinkTo, getLastAppliedCreator, getOrigin, getPriority, reapplyContractCreator, the shipping and ext fields, and their setters. The imports shrink to match. The base and generic package imports, Timer and BasicObject go, and DepotReferenceHolderContainsDepotReference is swapped for DepotReferenceHolder. The openMDX Void import stays because assignToMe still returns Void. The booking-related imports also remain because getBookingEntry and the compound booking accessor are still declared here.

The same reshaping applies to ContractCreator, SalesContract and the other contract interfaces that share this pattern. Each of them should extend DepotReferenceHolder and keep only its own members. I also need to look at implementing classes and any code that casts contracts to DepotReferenceHolder or calls the inherited methods, to make sure nothing relied on a signature that differs slightly between the old redeclaration and the inherited one. Generic return types like CrxObjectHasNote.Note<T> are where a mismatch would most likely surface.

A test should pin down that AbstractContract, ContractCreator and SalesContract are assignable to DepotReferenceHolder. It should also confirm that every method previously declared on AbstractContract is still present on it through inheritance, with an unchanged return type. A reflection check comparing the public method set before and after would cover that. A compile-level check should confirm that a contract can be passed straight into code that accepts a DepotReferenceHolder and that getDepotReference resolves on it.